The account-polling loop, which asks the daemon for the logged-in account's data every second, runs its waits on the main thread. In UI tests, main-thread time may not match wall-clock time, so polling may not happen once a second in real time. It should, while the caller's completion check still runs on the main thread.

Today `pollAccount` wraps its whole loop in `withContext(Dispatchers.Main)`. It fetches the device and, when the state is `LOGGED_IN`, fetches the account data and hands it to `done` inside the same condition. The once-a-second wait, probably a delay further down in the loop, therefore runs on the main dispatcher as well. Under a Compose test rule, that dispatcher's time may be driven by a test clock, so the waits need not pass in real time. I can't simply move everything to `Dispatchers.IO`, because callers probably use `done` to update UI state or navigate.

So I run the loop on IO and switch to Main only around the `done(data)` call. That means pulling the account-data fetch out into a local first, so only the callback crosses threads. The `StatusException` catch still covers both daemon calls. I also rewrite the doc comment to state that `done` is called on the main thread and that the waits happen off it.

In the start-flow test, the last launched `ActivityScenario` should be kept and closed after every test, so the screens' calls, billing's among them, end with the activity. A test should check that polling still finishes once `done` returns true, that `done` runs on the main thread, and that the waits pass in real time.